Screens that report errors through showError always have to supply a retry action, even when retrying makes no sense. Callers should be able to show an error with no action at all, and the view-state layer must carry that "no action" through to the view.

Right now the view-state class for ITripInfo takes a non-null `() -> Unit` in showError. It wraps that lambda in a ShowErrorCommand using AddToEndSingleStrategy, so a reattached view is handed the same action again. Because the type is non-null, a caller with nothing to retry would have to pass a dummy lambda, and the view cannot tell "no retry" apart from "retry that does nothing". So I am making the parameter `(() -> Unit)?`. I considered a separate overload without an action. A single nullable parameter is simpler, though, and keeps one command type per view.

The override has to match the ITripInfo interface, so the interface signature changes as well. The other views' showError signatures that take an action, and their view states, move in step. Both the override and the command's stored field need the nullable type. The fragments that implement these interfaces probably need their overrides updated. They then have to hide or skip the retry button when the action is null. A test should check that a null action is stored in the command and passed on unchanged when the view attaches or reattaches. It should also check that a non-null action is still delivered as the same instance.